The about-us social DAO implementation is very hard to read. It refers to the database, the query object, the cursor helper and the statement through short, unclear names such as v_2, x, b_2 and e_2, with methods like b(), c(), o() and k(). Nobody can tell at a glance where a transaction begins, commits or ends, or how columns are looked up. It should use the standard Room and SQLite API names and keep its behaviour exactly the same. It also has to write the row id into the entry's id field under that field's current name.

Right now AboutUsSocialDaoImpl holds its database as a v_2 and does everything through one-letter calls. In deleteAll it calls b(), gets an e_2 statement from the delete adapter's a(), calls c(), then x() on the statement, then o(). In the finally block it calls k() and hands the statement back through d(). getAll builds its query with x.q(_sql, 0), calls b(), opens the cursor with n(), and resolves each column through b_2.a. insertAll wraps the insert adapter's f(param) in the same b/c/o/k pattern. The shape matches Room's generated DAO pattern exactly: assert, acquire, begin, work, mark successful, end, release. That tells me what each call means, but only someone who already knows the pattern can see it.

The need is readability and maintainability, not a behaviour change. I want each call spelled with its real name. v_2 becomes RoomDatabase, x becomes RoomSQLiteQuery, b_2 becomes CursorUtil and e_2 becomes SupportSQLiteStatement. b() is assertNotSuspendingTransaction, c() is beginTransaction, o() is setTransactionSuccessful and k() is endTransaction. n() is query, x.q is RoomSQLiteQuery.acquire and b_2.a is getColumnIndexOrThrow. On the adapters, a() is acquire, d() is release, and f() is insert. I could leave the odd names and add comments, or put a small wrapper around the database, but that keeps two vocabularies alive and still hides the real API. Using the library types directly is the simplest choice and matches the sibling DAOs. BankDaoImpl, TooltipDaoImpl and AccountingFilterDaoImpl get the same renaming of types and calls.

The order of operations must stay exactly as it is. setTransactionSuccessful stays the last statement inside the try, so a throwing delete or insert never marks the transaction as committed. endTransaction runs in finally, and in deleteAll the statement is released after the transaction ends. getAll keeps its column mapping: id, about_us_id, link for the label and image for the description. The about_us_id value still goes into the constructor, and the list capacity is still preset from the cursor's row count, so an empty table yields an empty list. As its name says, getColumnIndexOrThrow fails loudly if a column is missing, and I don't want to soften that.

There is one semantic adjustment. The TextEntry field that receives the id column is now called rowId rather than offset, so the loop assigns _item.rowId. BankDaoImpl does the same with IdLabel, whose old key field becomes rowId. That points to the model classes sharing a renamed field, and I'll confirm TextEntry really exposes rowId. The comment above the assignment still talks about offset, and I should check whether it needs rewording so it doesn't mislead.

Beyond this file, AboutUsSocialInsertAdapter and AboutUsSocialDeleteAdapter must actually offer insert, acquire and release under those names. They probably need the same renaming, or need to extend the matching Room base classes, and that still needs a look. The database class that constructs this DAO must pass a RoomDatabase. AccountingFilterDaoImpl now implements FeatureDao, so its callers may need attention too.

A test should insert a few TextEntry rows through insertAll and read them back with getAll. It should check that link and image land in the label and description, that about_us_id reaches the constructor, and that the id column fills rowId. It should also check that deleteAll leaves getAll returning an empty list, and that a failing statement inside either transaction does not commit partial data.